Starting a time-lapse run on a connected device sends the block count and block 1 back to back, before the device has answered the count. This breaks the pacing of the upload, where each command should go out only after the previous one is echoed. The count should go out alone, and block 1 should follow only once its echo arrives. Each echoed count, including one for a command that was sent again after a slow reply, should lead to exactly one block 1.

When blockRunning for the channel is 1, sendBlockCommand enqueues the $TLCNF count and sets blockRunning to 2. It then falls through and builds and enqueues the first block in the same call. So two commands leave together, and block 1 reaches the device before the count is confirmed. That does not fit how the rest of the upload works: at state 2, parseBlockData sends one block per echoed reply. If a slow reply makes the count go out again, block 1 no longer pairs cleanly with the count echoes.

The smallest fix is to return right after enqueueing the count and advancing to state 2. Block 1 then goes out from the echo of the count. I prefer this to reordering the sends or adding a separate state, because the 1 → 2 → 0 sequence already models this. I need to check that parseBlockData really does call sendBlockCommand for the first block when the $TLCNF echo arrives. If it only reacts to block echoes, it needs that case too, or the upload would stall after the count. The comments on the start path and on the method should say that the count's echo is what sends block 1.

The test should pin down that the number of "$TLCNF=2" commands the device receives equals the number of "$TLBL1=" commands carrying block 1's fields. That holds even when a slow reply gets a command sent again. The test should also check that $TLACT=1 still comes after the last block.